The sequence report class still uses "Round" names throughout, most likely left over from the round-level report it was modelled on. Its public getters include getRoundScore, getRoundMinScore, getRoundMaxScore, getRoundScoreAVG and the various getRound…DiffFrom…Perc methods, yet they all return figures aggregated over a whole sequence. Callers such as the sequence info dialog end up reading round-named values off a sequence report, which is confusing and easy to mix up with real per-round data. The sequence report's API and internals should be named for sequences. Behaviour and displayed values must stay exactly the same.

SequenceReport takes a parent sequence and, in its constructor, builds the per-round reports. It then sums the rounds' scores, averages them over parent.getRounds().size(), tracks a min and max that start at 999 and -1, counts shots, and computes the X, Y and average deviation from center and from center of gravity. The fields already carry the right names, such as sequenceScoreAVG, sequenceMinScore and sequenceXDiffFromCogPerc. The private calculators and the public getters, though, are named CalculateScoreForRound, getRoundScore, getRoundXDiffFromCogPerc and so on. The names say "round" while the values describe the whole sequence, and that mismatch is the whole problem. The class was probably written starting from the round report and never renamed.

I'll rename every "Round" in the method names to "Sequence" and leave the bodies alone. CalculateScoreForRound becomes CalculateScoreForSequence, and the same goes for the AVG, MinMax, DiffFromCenter and DiffFromCog calculators. getRoundScore becomes getSequenceScore, and likewise for the min, max and average getters and the six deviation getters. I leave CalculateRoundReports and CalculateShotsTaken as they are. The first really does produce round reports, and the second carries no round label. getShotsTaken keeps its name for the same reason. I considered a more general name like getTotalScore, but the fields already use the sequence prefix, so matching them keeps the class consistent with the least churn. I also don't want to add deprecated aliases under the old names. Leaving getRoundScore on a sequence report would keep the confusion alive.

The getters are public, so callers break at compile time, and that is useful here. ViewSequencesActivity builds the info dialog from these getters on a local called rr. I'll switch it to the new names and rename the local to sr while I'm in there. Other callers may exist, perhaps in export or list code, and they still need a search. The compiler will list any I miss. I have to watch that I don't touch the real round report class's getters by mistake. Some of its names probably match, getRoundScore for one, and a careless project-wide replace would break that class.

Since nothing changes in the logic, the edge cases stay what they are today. An empty rounds list still divides by zero in the averages, and the 999/-1 min and max sentinels are unchanged. I'm not fixing those in a rename, and I'll keep it purely mechanical so it reviews easily.

For tests, I'd build a sequence with a few rounds of known shots. Then I'd check that getSequenceScore, getSequenceMinScore, getSequenceMaxScore and getSequenceScoreAVG return the expected sums and extremes, and that the deviation getters return the values the old getters produced. The dialog text should read the same as before the rename.